The FAB hide behavior is hard to read and review. It passes raw numbers to `setVisibility` and compares against them instead of using the named visibility states. Its locals have meaningless names like `i`, `z`, `value` and `animator2`, and it carries casts that add noise. Anyone checking when the FAB is hidden, shown or counted as "will be shown" has to decode all of this first. Please make the class read clearly, with named visibility constants and descriptive local names. Runtime behavior must stay exactly the same.

`FabHideBehavior` drives a `CustomExtendedFab` through show and hide. `onVisibilityRequested` works out a mode from the request's `PageStore` live state. If any part is missing, the mode falls back to 0. In modes 2 and 3 it cancels the pending callback and applies the motion right away. `isOrWillBeShown` combines the FAB's visibility with `animState`: a visible FAB counts only during a show animation (state 1), and a hidden one counts unless a hide is running (state 2). `onAnimationStart` cancels any running animator, stores the new one, clears `canceled`, makes the FAB visible and sets state 1. The end-of-hide path and `onHidden` set the FAB to gone. All of this is correct but hard to follow. Visibility is written as the literals 0 and 8. The locals are `i`, `z`, `value` and `animator2`. There are casts on `liveState.getValue()` and `tracker.currentAnimator`.

I will stay strictly at the readability level. I will import `android.view.View` and use `View.VISIBLE` and `View.GONE`, which have the same values as the literals now in use. I will rename the locals to `state`, `mode`, `shown` and `running`. I considered going further: folding the if/else in `isOrWillBeShown` into a single boolean expression, or giving the mode numbers and `animState` values named constants. I am holding back on both. The mode and state numbers are probably shared with `CustomExtendedFab` and other behaviors, so naming them belongs in a coordinated change. Keeping the branch layout also lets the existing comments stay next to the code they explain.

The casts need care. I want to drop the `UiState` cast on `liveState.getValue()` and the `Animator` cast on `tracker.currentAnimator`. That only compiles if `liveState` is declared with `UiState` as its value type and `currentAnimator` is declared as `Animator`. That is probably the case, but I need to check both declarations before removing the casts. The casts on `activity`, `viewModel`, `callback` and `view` stay as they are. The null-request path is unchanged: mode stays 0, so the branch that touches `visibilityRequest.callback` is not entered.

No other file should need to change. A test should pin down the behavior that must not move. `isOrWillBeShown` should return the same result for each visibility and `animState` pair. `onAnimationStart` should cancel the previous animator, make the FAB visible, set state 1 and clear `canceled`. The end of a hide should set the FAB to gone only when it was not canceled, and `onHidden` should set it to gone. Modes 2 and 3 should cancel the callback and call `performMotion(0, null)`, while mode 0 and a null request should not.